Many screens load the logged-in user from the local user database with a bare literal row id of 1. The assumption that the current user sits in a fixed row is repeated in each activity. That makes it easy to get wrong and hard to change. Every lookup of the current user should use one shared definition of that row id.

In ShoppingAddressActivity.initData, I open DBUserManager, call queryUserById(1), close the database, and use the returned UserInfo for the address list. The same magic number 1 appears in PayWithoutPwdActivity, SplashActivity, DoorVideoActivity, the wallet and bank-card screens, and several others. The cause is simple: the local table apparently stores the single logged-in user in one fixed row, and nobody named that fact. I could wrap the lookup in a helper method on DBUserManager, but that changes its API. The lighter move is a named constant in AppConstant, TABLE_USER_ID, referenced everywhere instead of the literal.

The constant must keep the value 1, so the rows read stay identical and behaviour does not change. Null handling after the query also stays as it is. I need to search the rest of the project for remaining queryUserById(1) calls, and probably check the code that writes or updates that row too. A test only needs to confirm that each screen still loads the same stored user as before.